In the filter list, a style whose colours cannot be parsed keeps whatever tint and colour filter the reused row last had. Such rows look tinted like an unrelated style. Rows with no usable colour should show the default appearance.

In the bind path of FilterListAdapter, the first branch resets G's colour filter to 0 and H_3's backgroundTintList to defaultTint. The else branch takes the first value from ColorUtils.toIntArray(item.colors). It applies the image, overlay filter and tint only when that value is non-null. When nothing parses, nothing is written. A recycled view therefore keeps the previous item's filter and tint. The comment even says the branch is simply skipped in that case.

The fix is to add an else that does the same reset as the default branch: clear the colour filter and restore defaultTint. I'm not restructuring the outer condition. That would mean moving the parse ahead of it, a bigger change than this bug needs. I also leave the image resource alone there, as the default branch's lines here do. The comment gets updated to match. A test should bind a coloured item, then rebind the same holder with unparseable colours, and check that the filter is cleared and the tint is back to defaultTint.